The redemption-code screen in WebActivity is hard to read because of misspelled or meaningless names. The failure constant is spelled FAILD, layout objects have names like verterial2, paramZong, param200 and param100 that say nothing about their role, and the message sent from the worker thread is called obj. The screen works, but anyone touching it has to decode these names first. I want the names in this class to describe what they hold, while the layout, the button handling and the thread-to-handler signalling behave exactly as they do now.

Today onCreate builds the whole UI in code. It makes a vertical root LinearLayout and a numeric-only EditText at 300 by 80 with weight 1.0. It then makes a horizontal LinearLayout at 300 by 80 that holds the "确定" and "取消" buttons, which share one 20 by 80 layout-params object. The background thread reads the edit text, stores the result of checkCode in m_resCheckCode, and posts a message with what = SUCCESS to m_mainHandler. None of that is broken. The problem is only that the names hide the intent.

The names that hurt most are verterial2, which is actually the horizontal button row, and FAILD, which is a public constant with a typo. paramZong, param200 and param100 are named after a pinyin word or a pixel number, not a purpose. I'll rename them to buttonRow, FAILED, rootParams, editParams, buttonParams and buttonRowParams, and rename the message local from obj to msg. I'm also changing the onCreate parameter from the fully qualified android.os.Bundle to plain Bundle. That only compiles if Bundle is imported in this file, so I need to check the imports first. If it isn't imported I'll keep the qualified name rather than add churn.

I'm doing a straight rename and not restructuring the layout into XML or a helper method. The goal is readability with zero behaviour risk. Moving to XML would change how the view tree is inflated and would need resource files, which is a different task. Keeping the same construction order, sizes and weights means the rendered screen cannot shift.

The one rename that can reach outside the method is FAILD, because it is a public final field. I need to search this class and the rest of the project for every use of FAILD, including the handler's switch or comparison on msg.what, and update each one. Otherwise the build breaks. The value stays 1, so any code that compares against the literal keeps working. The other renames are locals, so only their own uses inside onCreate and the thread's run method need updating. Sharing a single buttonParams instance between both buttons is kept as it was. I'm not introducing separate params objects, so the two buttons still split the row the same way.

The same kind of cleanup is happening in TompayIAP: date becomes data, paCallback becomes payCallback, and a native method's parameter pramInt becomes value. That last one is safe because JNI binds on the method name and type signature, not parameter names. Other files in the project may need similar checks for any reference to the renamed public constant.

For verification, the build has to succeed with no stray reference to FAILD or the old local names. On a device the dialog should look identical: the numeric field on top and the two buttons side by side beneath it. Submitting a code should still post a message with what equal to SUCCESS to the main handler and clear m_threadConnect. If there is any test or instrumentation that inspects the handler's message codes, it should confirm SUCCESS is still 0 and FAILED is 1.